The payment tests check the "余额不足" refusal twice: once with a fresh registration at 0 balance, and once with a pre-seeded doctor account that has 5.00. The fresh-account test never confirms that nothing was charged or that the video stays locked. I want one self-contained test that covers the whole refusal, with no reliance on seeded account data.

Right now `newAccountCantPayFromTheBalance` registers a new doctor and opens `payForVideo("102", "19.9")`. It waits for "（当前余额：0.00元）", taps `btn_sub`, and expects the "余额不足" toast with the activity still open. It stops there. `shortBalanceIsRefused` walks the same path after `login("13800000002", DOCTOR_PWD)` and expects a 5.00 balance. It also checks that `balance()` is unchanged and that `assertVideoLocked("102", true)` holds. The two tests exercise the same refusal branch. Only the second checks the things that matter, and it depends on that seeded account still holding exactly 5.00, which other tests or fixture changes could probably disturb.

I'll fold the two into one test named `shortBalanceIsRefused`, built on `newDoctor()`. A zero balance is still short of 19.9, so the refusal path is the same. I'll add `assertEquals("0.00", balance())` and the locked-video check, and rewrite the Javadoc to say a fresh registration starts at 0. Together the test pins down four things: the toast, the activity not finishing, the balance staying the same, and the video staying locked. Nothing else needs to change.